On the create-album screen, deleting a row whose upload is still running stops every other pending upload as well, not just that one. After an earlier row is deleted, later upload results can land on the wrong row, or on no row at all, so the list shows the wrong status or stays stuck. Picking a file with no connection leaves its row spinning forever. Each row should reflect only its own upload's outcome, deleting one row should affect only that row, and a file that cannot start uploading should show as failed.

Right now every multipart request gets the same tag, "UPLOAD". When the user deletes an in-progress row, the code calls cancelAll("UPLOAD"), which drops the whole group. onDestroy does the same, which is fine there, but for a single row it is wrong. The success and error handlers reach their row through uploadList.get(index) and refresh with notifyItemChanged(index), and the exception handler refreshes with notifyItemChanged(uploadFile.getIndex()). That index is fixed when the row is created as uploadList.size().

The cause is that the index describes the row's position at creation time, not at response time. Once any earlier row is removed, every later row moves up by one. A late response then writes its status onto the neighbouring row, or reads past the end of the list. Some of these handlers sit inside try/catch, so the failure is silent. The first failure handler has no visible guard, so it may throw instead. Either way the row that actually finished never leaves its in-progress state. The no-internet branch has a separate gap: it shows a toast and returns without touching the row it just set in progress.

I want to stop relying on positions altogether. Each callback already has the uploadFile object in scope, so it can set inProgress and error on that object directly. The row then always gets its own result, however the list has shifted. I also want to use that same object as the Volley tag. Deleting a row can then call cancelAll with that row and stop only its request. onDestroy loops over uploadList and cancels each row's tag. As far as I understand, Volley compares tags by reference, which suits a per-row object. I still need to confirm UploadFileModel isn't relied on elsewhere for equality.

An alternative is to keep the index and recompute it with uploadList.indexOf(uploadFile) at response time, or to renumber rows on every delete. Both keep the fragile coupling and still need a guard for rows that are gone. Because I no longer know a reliable position, I will refresh with notifyDataSetChanged rather than notifyItemChanged. For a short upload list that costs little. setIndex can stay, but its comment has to stop promising that callbacks find rows by it.

There are edge cases. A response can race the cancel of a row that was just deleted. If so, the callback updates a detached object and triggers a harmless full refresh; nothing on screen is misattributed. Rows deleted before onDestroy were already cancelled on deletion, so looping over what remains is enough. In the no-internet branch I will mark the current row failed and refresh before returning. I am deliberately keeping the existing early return, so later picks in that batch are still not added and uploads already started keep going.

A test should start two uploads, delete the first while both are pending, then deliver the second's response. The second row must change state and nothing else. Deleting one in-progress row must leave the other's request still queued and its callback still delivered. With connectivity reported down, the picked row must end up not in progress and flagged as an error. Leaving the screen should cancel every remaining row's request.